Questions can carry comments and replies whose author is missing: no user is attached. Nothing in the question tests covers this case. Such an entry should read as "匿名学员" in the comment list and on the all-replies screen. A nested reply with no author must not borrow the name of the reply above it. Users must still be able to reply to an anonymous comment or reply, and the input should hint at "匿名学员". Without a test, a later change could crash on these entries, attribute them to the wrong person, or block replies, and nobody would notice.

This case has no coverage today. The tests in this class drive the question detail screen and the all-replies screen. They feed canned JSON through AppRunner.answer, and every reply fixture carries a userMap. What matters is how a comment or child reply without one is handled, and the lines here don't show that. I need to look in the adapters that build the comment rows and the child-list text to see where the display name comes from and what fallback they use. My guess is that "匿名学员" is already the fallback, since this change touches only the test.

I'll write one test that follows anonymous entries through both screens: comment 42 on the detail screen, and reply 41 on the all-replies screen. For question 31, the reply list holds one top-level comment, id 42, with no userMap. It has two children. The first comes from 小刚 to 小红 with "同问". The second has only a toUserMap and the text "一起学". The detail screen must show the comment text and "匿名学员".

The tricky edge is the child list. That text is probably built by appending "name@target:content" for each child. If the name is taken from shared state or a reused builder, the missing author could pick up 小刚 from the line before. So I'll assert that the text starts with "小刚@小红:同问\n" and that it does not contain "小刚@小红:一起学". That pins the non-inheritance without tying the test to the exact fallback format of the second line.

Replying also has to work. I'll tap replay_level_1 on the comment row and expect the edit_input hint "回复:匿名学员". Then I'll send "说得对" and wait for the saveQuestionReply request with parentId=42 and toUserId=0. That checks that a missing user turns into 0 and does not cause a failure or drop the request. If toUserId comes out as something else, that is the adapter's mapping to check, not something to work around in the test.

Last is the all-replies screen. I'll open AllReplyActivity with TARGET_REPLY_ID 41 and answer getChildReplyListByReplyId with one child that has only a toUserMap and the text "回复15". Once "回复15" shows, the all_reply_name at adapter position 1 must read "匿名学员", and tapping it must give the same reply hint. The existing helpers cover the setup: answerDetail, open, questionId, sendComment and Shop.